The tile-width calculation in the photo adapter keeps its intermediate result in a local variable named `v`, which says nothing about what the value is. Readers can't easily follow the arithmetic. The variable should have a descriptive name, and the computed tile width must not change.

The constructor takes the screen width from ScreenUtils, divides it by 5.4, and multiplies by 4.4. It then subtracts SizeUtils.dp2px(85) and divides by four to get imageWidth for four tiles. The comment above walks through a 1080px example. The intermediate double is called `v` and is reassigned once, so the code never states what quantity it holds. By the time it is divided by four, it is the horizontal space available to the row of tiles. Naming it `rowWidth` makes the comment and the code read together.

This is a pure rename. The formula, the constants, the cast to int and the trailing "4个图" comment all stay as they are. I considered breaking the expression into several named steps, but that adds churn for little gain. The variable is local to the constructor, so nothing else in the file or project refers to it. A quick check that imageWidth still comes out to the commented 156px for a 1080px screen at density 3 is enough to confirm that behaviour is unchanged.